Several profile fragments carry helper names that mislead readers. The method that always returns null for the toolbar is named as if it loaded data once, or ran a toolbar animation. The function that hides the host header on scroll is named as if it handled window insets. Rename these so each name says what the code does. Behaviour must not change.

In MyProfileMainFragment, getToolbar delegates to loadDataOnce, which returns Nothing? and is always null. So the fragment supplies no toolbar, but the name suggests one-time data loading. Its own doc comment has to explain the mismatch. MyProfileSettingsFragment does the same thing through toolbarAnimator. The private attachInsetsListener is called at the end of the view-setup code. Its own comment says it hides or shows the host's header while the app bar scrolls, and it keeps lastOffset and hidden in a closure, so "insets" describes it wrongly. I am giving both null helpers the same name, noToolbar, so the intent reads the same in both fragments. The header function becomes attachHeaderScrollListener.

These are pure renames. I will update the doc comment on getToolbar to match. I could inline null into getToolbar, but I am keeping the helpers, because they are public and that keeps the change small. Since they are public, I still need to search for any external callers of loadDataOnce or toolbarAnimator. There is no logic change, so a test only needs to pin down that getToolbar still returns null.